RequiredSchemeListAdapter reports caught exceptions to Splunk MINT through a class and method with unclear one-letter names, `t` and `j`, imported from the SDK package. Nobody reading the adapter can tell what that call does, and it is not a documented entry point. The adapter's three catch blocks should report through MINT's public, named exception-logging call. The same details should still reach MINT: the line-number key, TAG and the exception. Related screens are being moved to the same readable API, and the adapter should match them.

Three catch blocks in the adapter call `t.j(...)`. Each passes the current line number as a string, then TAG, then the caught exception. After that the block runs `Utility.saveExceptionLog` and, where present, `printStackTrace`. The first block, around the mandate check, also shows the "Please select mandate." dialog, and the outer `catch (Exception e)` goes on to the progress-dialog cleanup. Only the MINT call is hard to read. The rest of each block is clear and should stay exactly as it is.

I could drop the MINT call and rely only on `saveExceptionLog`, but that would quietly stop remote crash reporting. Instead I'll keep the behaviour and point the calls at `Mint.logException`, with the same three arguments in the same order. I also swap the import from `com.splunk.mint.t` to `com.splunk.mint.Mint`. The line number is still taken from a fresh `Throwable` at the call site, so the reported key stays the same. I still need to check that the `Mint.logException` overload on our SDK version takes a string key, a string value and an exception, so this resolves without casts. QuestionaireSchemesActivity, BuyInvestmentsActivity and ModifyAndRetryActivity get the same import and call swap. Other files probably still reference `t` and need the same sweep before the old import can be treated as gone.

A test should check that a JSONException in the mandate path still logs, saves the exception log and shows the "Please select mandate." dialog. It should also check that the outer catch still dismisses the progress dialog when the activity is alive, and that the module compiles with no remaining `com.splunk.mint.t` import.